In the browse screen, three things are broken. The "Load More" footer text comes out far too large instead of slightly larger. A recycled list row can keep the summary of a story it showed earlier. A story that was previewed and then added to the library is still marked as a preview. Each should behave correctly.

The footer code calls setTextSize(getTextSize() * 1.10f). But getTextSize returns pixels and the one-argument setTextSize reads its value as sp. On any screen with scaling above 1 the label grows much more than the intended ten percent. Passing TypedValue.COMPLEX_UNIT_PX keeps the units matched, and multiplying a fresh size in sp would only duplicate what the layout already defines. In the adapter, the description view gets its text and is made visible only when sum.summary has a non-empty description. With no else branch, a reused convertView keeps the old story's text, so I clear it with setText(""). Visibility stays as it is, because the view always shows its current text anyway. In addStoryToLibrary, the summary is inserted with whatever ispreview flag it carried. Setting it to 0 before _db.insertStory stores the story as a full library entry.

The same three patterns appear in StorySearch and AuthorView, and all but the footer one in Updated, so they get the same fixes. Those screens also lock orientation while their search dialog is up. Tests should check three things. The footer size after the change should equal 1.1 times the pixel size. A row that first binds a story with a summary and then one without should end up with empty text. After adding a previewed summary, the stored story should read back with ispreview 0.